The random-teleport procedure is cluttered. It declares newXPos, newYPos and newZPos and writes to them, but never reads them. It also wraps the teleport in an extra block that only aliases the entity as a local named _ent. This makes the code harder to read and maintain. The procedure should read plainly and behave exactly as it does today: same random x/z range, y fixed at 100, same server-player sync, and the same effect afterwards.

Right now execute seeds three doubles at 0. Inside a bare block it copies entity into _ent and computes _x and _z with chained assignments like `_x = newXPos = Mth.m_216263_(...)`. Each coordinate uses a fresh RandomSource.m_216327_() over -99999 to 100000, and _y is 100. It then calls m_6021_ on _ent, and for a ServerPlayer it also calls f_8906_.m_9774_, passing the entity's current m_146908_ and m_146909_. The newXPos, newYPos and newZPos values are never read after assignment. The _ent alias adds nothing either, because entity has already passed the null check. The extra block only scopes those throwaway names.

I'll drop the dead variables and the block. _x, _y and _z keep the same expressions and are used directly against entity. Evaluation order stays the same: x, then y, then z, then the teleport, then the player sync. That keeps the two random draws and the call sequence unchanged. I'm keeping the local doubles rather than inlining the random calls into m_6021_, because the ServerPlayer branch has to receive the same coordinates. Inlining would draw different randoms for each call. The _serverPlayer pattern name and the later _livingEntity effect block stay as they are, so there are no name clashes. The same unwrapping is being applied to the other procedures that use this pattern. A test would probably check that a server player ends up at y 100, with x and z inside the range and matching between the teleport and the connection update, and that the level II effect is still applied.